FlexWindow currently sits in the mainui window package beside window-specific classes. It needs to live in a shared common location under mainui so that the many views and controllers depending on it can reach it there. All references must compile against the new location, with no behaviour change.

This file imports FlexWindow from com.samsung.android.bixby.agent.mainui.window, next to ViewModelProviderFactory, which it keeps importing from that package. FlexWindow is being moved into mainui.common.bixbywindow, so every import of the old path breaks. The same import shows up across many views, controllers and factories. I only change the import line. The class name stays FlexWindow, so no other code in this file needs touching. ViewModelProviderFactory and the other window-package classes stay put for now, and I am not reordering imports beyond the single swap.

Other files also need this one-line update, and some I haven't reached yet. The check is a full compile of the module: a missed import fails the build, and nothing should change at runtime. I should also search for any remaining string or reflective references to the old fully qualified name, such as in manifests or proguard rules. Those would probably not fail the compile, so they still need a look.